Across the DI factory classes, the Provider fields and parameters have names that do not match the types they carry. In the data-usage interceptor factory, the field that holds the RequestDataMetricProvider is called sessionProvider, and a comment is needed just to warn readers about it. The names should describe what they supply, so the wiring reads correctly without any explanation.

DataUsageInterceptorFactory holds a Provider<RequestDataMetricProvider> in a field named sessionProvider. The constructor parameter and the parameter of the static create method have the same name. get() resolves that provider and the preferences provider and passes both results to provideUserSession. A doc comment admits that the field name does not track its type. Other factories have the same problem: mapProvider holds an OkHttpClient, helperProvider holds a ServerExceptionParser, configProvider holds an ApiClient, and authProvider holds an AccountStore. So I am renaming by type throughout, and in this file the name becomes requestDataMetricProvider. With a matching name the apologetic comment has no purpose, so I am deleting it rather than keeping it up to date.

I am only renaming private fields and parameters. The signatures of create and the constructor keep the same parameter types in the same order, so callers do not change. I am leaving the public static method names alone, such as provideUserSession, even though they are also misleading. They are part of the public surface, and other code probably calls them by name, so renaming them needs a separate look. The same goes for method parameter names like map and config, which stay as they are. Behaviour does not change, so the existing tests should pass as they are. A useful check is that get() still passes the RequestDataMetricProvider result first and the VtDevicePreferences second.